MeasurementApi's registerWebSourceImpl builds its coroutine scope and starts its block through opaque helpers, q_2 and F4.b_2.H, whose meaning is unclear from their names. It should state plainly, in standard kotlinx.coroutines terms, how the block is scoped and started, so readers can check the suspension and result handling.

Right now registerWebSourceImpl wraps the caller's continuation in a q_2 built from the completion and its context, then calls F4.b_2.H(scope, true, scope, block). Judging by the call shape, this is a scope coroutine started undispatched, whose result is either the suspension marker or a finished value. The following code passes COROUTINE_SUSPENDED through and replaces any finished value with Unit.INSTANCE. None of that is clear from q_2 or H, and the extra boolean is unexplained.

I plan to use ScopeCoroutine, built from the completion's context and the completion, and start the block with UndispatchedKt.startUndispatchedOrReturn(scope, scope, block). The constructor's argument order differs from q_2's, so that needs care. The true flag has no place in the new call, so I still need to confirm that this entry point behaves the same as H did with it. The suspended-versus-Unit mapping stays as it is. Other files are moving to readable names in the same effort, such as lifecycleScope and ActivityResultCallback. A test should check that a block which suspends yields COROUTINE_SUSPENDED, and that a block which completes yields Unit rather than its own result.